The home screen's collage button logs its analytics event through a helper imported from the Chartboost SDK's internal `impl` package, not through our own code. That ties our tracking to an ad vendor's undocumented internals, which can break on any SDK update. Route the event through the project's own shared analytics utility, without changing what gets logged.

Right now `CollageOpenAction.invoke` calls `AnalyticsHelper.eventForGalleryAndEditor("home", "collage_btn", false)`, with `AnalyticsHelper` imported from `com.chartboost.sdk.impl`. It probably got there through an IDE auto-import that resolved to a vendor class. The same pattern shows up across the codebase as `w1.eventForGalleryAndEditor`. The project has its own top-level `eventForGalleryAndEditor` in `com.project.common.utils`, so I'll import that and call it directly with the same three arguments: screen "home", event "collage_btn", flag false. The event name and arguments stay identical, so dashboards don't change.

I'm not writing a wrapper or a local alias, because the shared utility already exists and the stitch, multi-fit, save-and-share and enhancer call sites are moving to it at the same time. The permission-handling code after the call stays untouched. A test should check that invoking the action logs exactly that event with those arguments before the permission request runs. A project-wide search for remaining `com.chartboost.sdk.impl` imports should come back empty.